The video post list adapter no longer fits the rest of the app. The config, model, utility and intent classes it uses have been renamed or moved, and it still calls list, inflation, HTML-stripping and image-loading helpers through names that are unclear and hard to maintain. I want the adapter to build against the current project and the standard AndroidX, Jsoup and Glide APIs. Rows should render and clicks should route exactly as they do today. The same cleanup is underway in the sibling adapters, and this one must not fall behind.

Today the adapter keeps a `d1.a_2<TextEntityB>` as its differ and calls it through single-letter methods: `c()` for the count and `b(position)` for an item. It inflates rows through `androidx.activity.result.c_2.o`. It strips HTML from titles through a `q` parser cast to `j_2` and fed a `StringReader`. It loads thumbnails with `Glide.d(...).k(...).i(...).e(...)`. The diff callback overrides `a` and `b` instead of the named `DiffUtil.ItemCallback` methods. The view holder reads its position with `f()`. None of these names say what they do. The sibling adapters (`PostAdapter`, `PostSelectionAdapter`, `MuvGridAdapter`) are being moved off the same pattern, so this one has to move with them.

The underlying need is twofold. The surrounding code has moved on: `AppConfig` is now `RemoteConfigs`, `IntentFactory` lives in `util`, and the model's fields are now `text`, `thumb`, `format`, `isIFrame` and `isWeb`, replacing `id`, `thumbnail`, `type`, `embedFlag` and `externalFlag`. The helpers have new names too: `getPlaceholderRes`, `isYoutubeUrl`, `IntentFactory.create`, and the fragment's `isGoHome`. In the current code, the value returned by the old `getThumbSize` is passed to `i`/`e`, which in the fluent form are `placeholder` and `error`. Those take a drawable resource, so the new name describes it better. I'll leave the local variable `_100dp` as it is.

I'll use the real library calls directly: `AsyncPagedListDiffer` with `getItemCount()`/`getItem()`, `LayoutInflater.from(parent.getContext()).inflate(...)`, `Jsoup.parse(item.title).text()`, `Glide.with(context).load(...).placeholder(...).error(...)`, and `getBindingAdapterPosition()`. I could write local wrappers that keep the old call shapes, but that would preserve exactly the unclear surface I want gone. It would also diverge from how the sibling adapters are being updated. Matching them keeps all the list adapters readable the same way.

Behaviour has to carry over exactly. In the diff callback, `areItemsTheSame` compares `text` alone. `areContentsTheSame` compares `text`, `title` and `content`, mirroring the old id/title/content check. A null title still ends up in the catch block, since Jsoup probably rejects null input, and the raw title is shown. An empty or null `thumb` is still replaced by the placeholder URL before it reaches Glide. `format.equalsIgnoreCase("video")` still sits outside any try, so a null `format` still throws, just as a null `type` did. In `onClick` and `onCreateContextMenu`, the fragment casts and the direct `frag.adapter.differ.getItem(position)` lookup stay as they are. `getBindingAdapterPosition()` can return `NO_POSITION`. A bad index lands in the existing catch, leaves `postItem` null, and nothing happens.

Every reference that moved needs updating: the `RemoteConfigs` calls for the date and play-button flags, and the `IntentFactory.create("i_bundle", args)` call. The "is_go_home" extra now reads `frag.isGoHome`. The player choice checks `isIFrame`/`isWeb` and then `AppUtils.isYoutubeUrl`. The comments that mention `item.type` should say `format`. I should also check that `StringReader` still has a use in this file. And `VideoSearchFragment` and `PostFavoriteFragment` need a look, to confirm that `adapter`, `buildArguments` and `isGoHome` exist there with these names.

A test should pin down a few things. The diff callbacks: same `text` means the same item, and a changed `title` or `content` means different contents. `bindData` should turn an HTML title into plain text and fall back to the raw title on failure. An empty `thumb` should load the placeholder URL. Click routing should go to the YouTube player when `isIFrame` or `isWeb` is 1 and the URL is a YouTube link, to the web player when it is not, and the intent should carry "i_bundle" and "is_go_home".